In the background-removal helper, the local variable that holds the ML input built from the bitmap is called `image1`. The name says nothing about what the variable is, and it is easy to mix up with the `image` parameter. It should get a descriptive name so the segmentation flow reads clearly. Behaviour should not change.

In `bitmapForProcessing`, the method wraps the incoming `Bitmap image` with `InputImage.fromBitmap(image, 0)` and stores the result in `image1`. It passes that to `segmenter.process`. Inside the `OnSuccessListener` it records the mask's buffer, width and height, then calls `removeBackgroundFromImage(image1)`. Having both `image` and `image1` in the same scope makes it unclear which one is the raw bitmap and which is the wrapped input. I want to rename the variable to `inputImage` so the name matches its type and its role.

This is a purely local rename. Only two places refer to it: the `process` call, and the capture inside the anonymous listener. The listener can only use the variable because it is effectively final, and the rename doesn't affect that. The other cleanup renames I'm doing in other classes don't involve this method. No test change is needed beyond confirming that the code compiles and the segmentation success path still hands the same input to `removeBackgroundFromImage`.